The browse tests that read the post list sometimes see it in a half-loaded state. The helper that hands back the shown list waits until the adapter has items and is no longer loading. But once the list lays out those items, it may ask for the next page, so item counts and positions can still change after the helper returns. Assertions on counts and titles then depend on timing. I want the helper to return only once the list has truly come to rest. I also want the looper-idling helper renamed so its name says what it actually does.

Today `shownList()` finds the `post_grid` RecyclerView in the shown fragment. It waits, through `waitFor`, until the adapter is set, has more than zero items and reports `isLoading()` as false on the `PostListAdapter2`. It then calls `settle()` once, which idles the main looper for one second so delayed updates and layout can run. The trouble is that the one-second idle is itself what lets the RecyclerView lay out the first page. That layout can reach the end of the data and ask the adapter for another page. So after `settle()` returns, the adapter may be loading again, and the caller gets a list whose item count is about to grow.

This is the likely cause of the fragile assertions. Tests such as the filter test check `getItemCount()` against a fixed number right after calling `shownList()`, and `title(list, ...)` reads items by position. If a second page lands between the helper returning and the check running, those values move. The wait condition is fine in itself. It just runs before the thing that starts the next load, so it is checked too early.

My fix is to repeat the wait-then-idle pair inside `shownList()` a small, fixed number of times. I'm choosing three. Each pass waits for loading to stop and then lets the frame and layout work run. If that layout triggers another page, the next pass waits for it. I considered checking after the idle whether `isLoading()` flipped back to true and looping until it stays false. That is less predictable, though: a list that keeps paging, like the one the infinite-scroll test walks through with `isFinished()`, could hold the helper for a long time. A fixed bound keeps the helper cheap. It also covers the realistic case of the first layout pulling in one more page, and probably a second. Extra passes on an already stable list cost only another second of idle looper time.

Edge cases. When the data fits in one page and nothing else loads, the later passes find the condition already true and return at once after idling. When a page comes back empty, `getItemCount() > 0` still holds from the earlier items. The scroll-to-end loop in the paging test keeps its own wait-and-idle steps around `scrollToPosition`. It does not rely on `shownList()` being stable past its first call.

I'm also renaming `settle()` to `frames()`. "Settle" suggests the list ends up stable, which is exactly the promise it failed to keep. The method only advances the main looper by a second so pending frames and posted work run. Every call site changes with it: activity setup, tab clicks, the filter dialog opens, the search suggestion wait, the category chooser's `pick`, the autocomplete search, the paging test's scroll steps and the swipe-refresh path. None of those need anything beyond a looper advance, so they keep their current behavior under the new name. The comment on the loop in `shownList()` should explain why the waiting repeats.

To check it, the existing tests are the guard. The filter test expects 3 items before filtering and again after reset, and the tab test expects 2. Those counts should now hold even when layout asks for more data. The refresh test should see "آگهی تازه" at position 0 only after the reloaded list is stable.